The shop's test suites identify signed-in users with short made-up strings such as "u1", "u2" and "u3". Real accounts on the service are probably identified by numbers, so these fixtures do not look like anything the app meets in practice. Any code that reads, compares or sends a user ID as a number is therefore not exercised the way it is in production. The coupons, messages and modules tests should all use numeric user IDs instead. Their behaviour and assertions should stay the same, so that the suites keep covering the same cases with realistic data.

In the coupons test, each scenario opens the screen as a particular user: `open("u1")` for the ordinary list, "u2" for the user whose 20 extra privilege coupons and logs are seeded into the "Logs" array, and "u3" for the user with no coupons who should see `coupons_empty`. The seeded log entries carry the same "u2" value in their "User" property. The messages and modules tests follow the same pattern. There, "u1", "u2" and "u3" appear as message recipients, as `ToUID` query values and as session owners in `server.sessions`. None of these values looks like a real account ID.

I will switch every one of these to a numeric string: "1001", "1002" and "1003". Each keeps its role, so "1001" is the usual user, "1002" is the one with many coupons and "1003" is the empty one. I keep the values as strings rather than numbers. They go through `addProperty` and `open` exactly as before, and the request URLs only need the text to match, so nothing else in the helpers has to change. Every place where a user is seeded must match the place where that user is opened. If the log entries still said "u2" while the test opened "1002", the 22-row count and the "Privilege 21" row would silently stop matching.

The longer IDs can break code that slices a fixture by fixed offsets. The modules test builds each submission from strings like "1 1001 Late tea" and takes the message text with a substring. Its start offset has to move from 5 to 7, because the ID is now two characters longer. I also need to check the URL assertions in the messages test, such as `ToUID=1002&PageSize=10&CurrentPage=1` and `ToUID=1003&PageSize=10&CurrentPage=2`, so that they expect the new values.

The tests should still pin down the same behaviour as before. The list reloads and shows four rows for "1001" and 22 rows with a "more" row for "1002", and "1003" gets the empty view. Drawing, accepting and using coupons still works for "1001". The message history request carries the numeric `ToUID`. Only the identifiers change.